On a playlist's page, the song rows can only be tapped to play the list from that song. There is no way to take a single song out of the playlist from the page. When the playlist offers options, each row should also offer options, including Remove. Remove should take that song out of the playlist, and the page should update. This needs to work for local songs as well as other songs.

Today each row in PlaylistListContent is drawn with SongItemComposable.songItem in the Numbered variant. The row gets the title, artist, cover, index + 1, duration and current/playing flags, and its click calls AudioPlayer.startPlayback from that index. Every option slot is passed null or false, so the row has no menu at all. The page already has a showOptions flag for the header's export and menu buttons. The plan is to switch the row to SongListRow.songListItem, which takes the song itself plus an options flag and a remove callback. I'll keep the Numbered variant and index + 1, keep the same play callback, and pass showOptions so playlists without options still show no menu.

The removal is suspend work against PlaylistService. I'll launch it on the page's scope through CoroutineRunner.launch with a small PlaylistTrackRemoval that calls repository.removeTrack(playlistId, songId). This keeps the row callback synchronous. I still need to check how songListItem's default mask interprets the trailing arguments.

The test should open the options on a row, tap Remove, and wait until playlistsFlow for "p7" holds only "s1". Making the second song's id "local:s2" also checks that removal works for local ids. Because removal is async, the test should poll rather than assert immediately. It also needs a helper that finds the clickable ancestor of the "More options" icon.